The raw session and raw channel tests each set up the A2DP prerequisites for themselves before opening a channel. That setup is granting the Bluetooth permissions and telling Robolectric's media player how long silence.mp3 lasts. The two copies are identical and can drift apart, and any new test with an A2DP side would have to copy them a third time. The preparation should live in one shared place that any such test can call before it builds a channel.

Right now `open(PipedDevice)` in RawSessionTest and in RawChannelTest does the same two things before creating the channel. It grants BLUETOOTH and BLUETOOTH_CONNECT on the shadow application, because the channel needs them for its A2DP proxy. It also installs a ShadowMediaPlayer media info provider that reports 261 ms for any source, standing in for silence.mp3. The only real difference between the two helpers is the factory they call, ChannelFactory or LinkFactory. The shared part is pure duplication.

PipedDevice is the test fixture both already use, so I'll put a static `allowA2dp()` on it that holds both steps and the existing comments. A JUnit base class or a rule would also work. But the tests don't share a superclass, and a rule would apply even to tests with no A2DP side. A plain static call keeps it opt-in, so it fits channels with an A2DP side (152x, 153x). Once that is in place, the Manifest and ShadowMediaPlayer imports in the tests are no longer needed. `shadowOf` is probably still used elsewhere in those files, so it stays. Behaviour must not change: the existing tests should pass exactly as before.